The file imports toList and toMutableList under the aliases toImmutable and toArrayList. The names suggest stronger guarantees than the standard functions give: the list is not truly immutable, and it is not necessarily an ArrayList. We want the standard names used so the code reads plainly and does not mislead readers.

Right now excludeCommunityExpertAndSpotLightTags copies tagRibbonTypes using the aliased toArrayList. It removes every CommunityExpert and SpotLightRibbon entry with removeAll, then hands newTags.toImmutable() to copy. Both aliases are only renames of kotlin.collections functions. So the behaviour is already correct. The trouble is what the names promise. toList returns a new read-only list, not a view and not a deeply immutable list, and toMutableList does not promise any particular implementation. I am dropping the aliases and calling toMutableList and toList directly. I am not switching to a persistent collection or to filterNot, because the goal is clarity with identical behaviour.

The explicit kotlin.collections imports are now redundant, since those functions are imported by default. Keeping them does no harm, though. Other files probably use the same aliases, and they still need a look so the naming stays consistent. A test should check that all occurrences of both ribbons are removed, that the remaining tags keep their order, and that the original tagRibbonTypes is left unmodified.